The null and initialization guards in SignInActivity, and in several other classes, call helpers with unclear one-letter names: Intrinsics.f, Intrinsics.g and Intrinsics.b. A reader cannot tell which check each call makes or what happens when it fails. The guards should instead call the descriptive Kotlin runtime checks, so each one plainly says what it tests. There are three kinds: a null parameter, a lateinit property read before it is set, and a platform call that returned null. The guarded conditions and the names passed to them should stay the same, and the activities should behave as they do now.

SignInActivity guards its entry points with explicit null tests. onViewState, goBack, signInFacebook, signInGoogle and signUp each check their parameter and, if it is null, call Intrinsics.f with the parameter name and then throw null. The view-model setup checks viewModelFactory, and signInGoogle checks googleSignInClient. When either field is null the code calls Intrinsics.g with the field name. After findCachedViewById and getSignInIntent, Intrinsics.b receives the returned value and a string describing where it came from. The logic is fine, but the helper names say nothing about which check is meant. The other files in the same change share the pattern: BaseActivity, PixabayServiceProvider, DownloadCallback, and UnsplashService, which even imports a class named i_2.

I want each call to name its intent, matching the kotlin.jvm.internal.Intrinsics API. f becomes checkNotNullParameter, g becomes throwUninitializedPropertyAccessException, and b becomes checkExpressionValueIsNotNull. checkNotNullParameter takes the value as well as the name. The branch has already established that the value is null, so I pass the literal null. That makes the call throw with the parameter name, and the trailing throw null stays in place so the compiler still sees the branch end.

I could rewrite these guards as plain Objects.requireNonNull calls or hand-built exceptions. That would change the exception types and messages, and it would break the uniform shape shared by every guard across these classes. Keeping the standard runtime entry points means the only difference is readability. I keep every message string exactly as it is, including the expression strings such as "googleSignInClient.signInIntent" and the property names.

Some edge cases need attention. Nothing changes for the loginRequested branch, which sets skipButton and backButton to INVISIBLE or VISIBLE. That branch still depends on findCachedViewById returning non-null, and checkExpressionValueIsNotNull is what reports it if it does not. startActivityForResult with request code 1122 is also unaffected. Whatever SignInActivity resolves Intrinsics to must really provide these three method names with matching signatures. I still need to check its import, since UnsplashService moves from i_2 to kotlin.jvm.internal.Intrinsics. The rename has to reach every caller of f, g and b across the project in one go, or any file that still calls the old names will stop compiling. That includes the files not yet looked at.

Tests should pin down behaviour rather than wording. Calling goBack, signInFacebook, signUp or onViewState with null should throw, and the message should carry the parameter name. Calling signInGoogle while googleSignInClient is unset should raise the uninitialized-property error naming "googleSignInClient". View-model creation with no viewModelFactory should do the same for "viewModelFactory". With valid inputs, the skip and back button visibility for both values of loginRequested should come out the same as now.